The wallpaper detail presenter calls its reactive streams through short, unclear aliases: single-letter imports, types like h_2, l_2 and n_2, and operators such as .m, .a, .g, .s, .k and .n. Nobody can tell what a call does or which thread a callback runs on without digging elsewhere. I want these calls written in plain RxJava 2 terms (Observable, Observer, Single, subscribe, observeOn, doFinally and the standard schedulers), matching the presenters being converted alongside it. Behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained.

Right now this presenter reaches RxJava only through opaque names. The imports are h.a.h_2, h.a.l_2 and h.a.n_2. Results from likeWallpaper, unlikeWallpaper and the WallpaperSetter calls are consumed with .m taking a (result, error) lambda. The download result goes to a h.a.x.b subscriber through .b. The like-status check uses .g before .m. The tag and content streams are subscribed with .a and an l_2 observer whose onSubscribe takes an h.a.t.b. The main-thread hops are written as n_2.i(0).k(h.a.s.b.a.a()).n(...). Every one of these has to be decoded before anyone can reason about threading or lifetime.

The fix is a name-for-name translation into the RxJava 2 API. As I read them, the mappings are these. h_2 is Observable, l_2 is Observer and n_2 is Single. The two-argument .m is subscribe with a BiConsumer, and .g is doFinally. .s and .k with h.a.z.a.b() are observeOn(Schedulers.io()). h.a.s.b.a.a() is AndroidSchedulers.mainThread(), n_2.i is Single.just, and the single-argument .n is subscribe. The download subscriber becomes a DisposableSingleObserver<Uri>, and onSubscribe takes a Disposable. I keep the scheduler and observer classes fully qualified inline rather than adding more imports, so each call site says exactly which scheduler it uses. I am not restructuring the streams. The io observeOn followed by a separate Single.just(0) hop to the main thread is kept as it is. Collapsing it into one observeOn(mainThread) would be tidier, but it changes when contentList is mutated relative to the view update, and this work is meant to be a rename only.

The callbacks carry several edge cases that a rename must not disturb. onLikeClick skips the view update when aBoolean is null or the view is gone. The set-wallpaper paths test result != null before unboxing the Boolean. The download path takes a substring between the last separator and the last dot, which throws if either is missing. The like-status callback removes the lifecycle observer in doFinally, so that removal still has to run on success and on error. I am not touching any of these bodies, only the method names around them.

This only compiles if the other side agrees. likePresenter.getContentInfoObservable and getTagResourceObservable must return io.reactivex.Observable. WallpaperSetter.setLock, setHome, setBoth and setLive probably need to return a Single<Boolean>, since subscribe with a BiConsumer exists on Single. likeWallpaper, unlikeWallpaper and WallpaperUrls.getLikeStatus need the same treatment, and WallpaperDownloader.download must return a Single<Uri>. The same conversion is already going into TagResourcePresenter, MyLikePresenter and CategoryDetailActivity. In CategoryDetailActivity the image loader's .H/.C0 also become load/into. The remaining callers of these helpers still need a look so nothing is left using the old aliases.

Raw Observer subscriptions ignore the Disposable in onSubscribe, exactly as today. Leaks on an early destroy are therefore no better and no worse than before. The null checks on view remain the only guard, and I am leaving that as it is here.

For tests, the main thing to pin down is that behaviour is unchanged. The tag-resource load should update the view on the main thread. It should show the empty view only when contentList is empty and the result is null, and it should show the error view with code 2 on failure. Setting each wallpaper type should call view.t() only on a true result. The like-status check should always detach its lifecycle observer. A build with no remaining references to the h.a package is the simplest sign that the conversion is complete.